Under Robolectric, each test gets a new application, but xUtils holds on to the first test's application and its open databases in static state. Later tests therefore read and write data left over from earlier ones, and PurchaseApplicationTest's check that x.app() matches the current application breaks across runs. Every test should start with its own empty xUtils database.

TestShop.start() currently brings up a ShopServer and stores its base URL through AddressStore and ApiConfig. It does nothing about xUtils. x.Ext keeps the application in a static field named app. DbManagerImpl probably caches one manager per database config in its static DAO_MAP. Robolectric creates a fresh application for each test, but those statics survive, so x.app() still points at the first test's application and cached DbManagers reuse its database. That leaks saved users and other rows between tests. xUtils offers no public reset for either static, so I plan to use reflection in the test helper instead of touching production code.

I will add a public static helper that sets x.Ext.app to RuntimeEnvironment.getApplication() and clears DAO_MAP. start() will call it first, so every server-backed test starts clean. PurchaseApplicationTest also needs to call it, replacing its assertSame on x.app(); that assertion only held in whichever test ran first. Clearing the map drops cached managers without closing them, which is probably fine because each test has its own application. A test should show that a user saved in one test is not visible in the next.